The timeline journey test for posting a photo only checks that the photo view exists. It never checks that an image is actually drawn, either on the post form after cropping or on the new timeline row. We want the test to prove the photo really shows in both places, so image-loading regressions get caught.

Right now, after returnResult hands the cropped photo back to the post form, the test goes straight to typing the message. At the end it only asserts that the row has a view with id photo, and that holds even when nothing is loaded into it. I want to cast both new_photo_image_view on the form and photo on the row to ImageView and assert that getDrawable() is non-null. The form check goes just after returnResult. The row check replaces the bare existence check.

The catch is timing. Journey.idle currently sleeps and calls idleMainLooper() with no duration, so Robolectric's clock never advances. Picasso's delayed deliveries probably never run, and the drawable assertions would fail even though the app is correct. So idle must advance the looper by 100 milliseconds on each tick, keeping the app clock in step with the real sleep. That lets delayed work fire without changing how long the journey waits.